The HTTP request manager always talks to a hard-coded server address, so nobody can point the app at another backend for tests or local work without editing source. It also uses in-tree copies of the async HTTP classes and not the loopj library. The server address should be overridable while the current default stays.

Right now BaseUrl in HttpRequestManager is a fixed static final string, so every request goes to that one server. That makes it awkward to run against a local or test backend, for example from Robolectric tests like the new MusicPlayerServiceTest. I want a system property to override it, falling back to the existing address. A property is lighter than adding a setter or build-config plumbing. BaseUrl stays static final, which probably matters if other code depends on it being constant. One edge: the property is read once at class init, so it has to be set before HttpRequestManager loads. The override is also used as-is, so it probably needs the same trailing slash as the default for URL concatenation to work.

I'm also switching AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams to the com.loopj.android.http package. HttpResponseObject stays in com.zalletia.net.core. The build needs the loopj dependency, and any other files importing the old net.core copies still need checking. A test should check that without the property the default is used, and that setting it before class load changes the target.